The global sound flag on GameHomeActivity is named `Issound`, but it is true when sound is off. Every caller has to write `!GameHomeActivity.Issound` to mean "sound is on", and comments throughout the game screens exist only to explain this. The name reads as the opposite of its meaning, which invites inverted checks. Rename the flag so its name says what true means. The saved preference, the settings switch and all click-sound and volume-key behaviour must stay exactly as they are.

Right now `Issound` is a public static boolean on GameHomeActivity. It is loaded from the "coolSwich" preference in the per-user SharePrefSaver and set from `coolSwich.isON()` when the settings switch changes. Click sounds play only when it is false. The javadoc above it already admits that true means sound is off. The wrong name is the whole problem: the logic is right, but every reader has to invert it in their head.

I could flip the meaning and call it something like `isSoundOn`. That would force me to negate the value at load time and at the switch, and to invert every check in the project. It would also risk getting out of step with the stored "coolSwich" value, which keeps its current sense. Renaming to `isSoundOff` keeps the value and every condition the same, so behaviour cannot change. I'm also leaving the preference key "coolSwich" alone, so saved user settings still load.

Because the field is public and static, every reference outside this file must be renamed too. That includes PkSeasonActivity, PkSeasonAdapter, TrainingGroundLevelsAdapter, GameTrainingGroundActivity, BaseGameActivity's volume-key handling, SoundPoolUtil.play, and the comments that mention the old name. Any other uses, probably elsewhere in the game package, still need a search. GameHallTest waits on the flag after tapping the switch, so it must use the new name. It should still check that the flag becomes true and that "coolSwich" is saved as true for user 1001.